The forgot-PIN "repeat new PIN" screen, like several other screens that build signed 0800/0200 messages, calls its date, time and MD5 helpers through the name `parame`. The project's helper class is meant to be called `param` everywhere. Every call site should point at that one name so the app builds and all screens share the same helpers.

In `activity_pin_lupa_pass_ulang`, `doInBackground` takes `tjam` from `parame.JamNow()`. It builds the `b47` signature with `parame.MD5` over `tjam`, `parame.TglNow()`, the "580000" code and `umum.lupahp`. It then fills `ms.CreateMess` with `parame.WaktuGMT()`, `parame.JamNow()` and `parame.MMDD()`. The same `parame.` prefix shows up in `activity_pin`, `bantuan`, `fragment_akun` and `profil`. The helper these calls expect is named `param`, so `parame` has to go from each of them. I am swapping the qualifier only and leaving the arguments, processing codes, field order and exception handling as they are. The message and signature should come out the same.

I could add a `parame` alias that forwards to `param`. That would leave two names for one helper, and renaming at the call sites is simpler. The other files that are not part of this view probably still use `parame` and need a search too. A compile of the whole module catches any leftover reference. After that, a quick run of the forgot-PIN flow should show the server still accepting the request.